The flags that record which Unity ads were asked for before the Unity SDK finished initializing have names that read as if an ad was requested from Unity. They actually mean a load is waiting on initialization. Rename them so their purpose is clear, with no change in behaviour.

When Unity initialization completes, AdsInitListener sets unityInitialized on MainActivity first. It then checks three booleans, unityInterstitialRequested, unityBannerRequested and unityRewardedRequested, and calls loadUnityInterstitial, showUnityBanner or loadUnityRewarded for each one that is set. On failure, it calls handleAdInitFailure and uses the same flags to fall back to the Yandex loaders. The flags really mean "this ad is waiting for init to finish," but "Requested" sounds like a request already went out to Unity. That makes the control flow easy to misread. I am renaming them to pendingUnityInterstitial, pendingUnityBanner and pendingUnityRewarded, which matches how they are used.

This is a pure rename. The branching and the order of calls in both callbacks stay exactly as they are. The fields are declared in MainActivity and are probably set, and maybe cleared, there. Every declaration and assignment needs the new names, along with any other reader, or the build breaks. Existing tests on the init-complete and init-failure paths should still pass without edits. Each flag should still send its ad to Unity on success and to Yandex on failure.